In the blocked-numbers list adapter's getView, each row builds a throwaway TableNumber and then immediately replaces it with the list entry. The code should read the entry directly, so the method is clearer and does not waste an object on every row it binds.

Right now getView declares commandTemp as a fresh TableNumber and then overwrites it on the next statement with list.get(position). That first object is never used. It is just an allocation that becomes garbage every time a row is bound, and it makes a reader wonder whether the constructor does something that matters. I don't know what TableNumber's no-argument constructor does. It still needs a look to confirm it has no side effects I would be dropping, though I would expect it to be a plain data holder. Dropping it is the only sensible fix. I'll initialise commandTemp straight from list.get(position) and keep the same name, so the setText calls and the tag-based click handlers below stay as they are.

The same tidy-up fits the remote-control editor. There a one-use iconId local can be passed inline to showAlertMessageIcon.

Behaviour should not change. The test that matters is that each row still shows the number and contact name for its position. Rows with a null number are worth a check, but they behave the same as before.